The state event dispatcher delivers LevelsEvent results through generic listener interfaces (CountListener, ListCountListener, ProviderIndexListener). Their names say nothing about which player event they serve. We want listeners named for the events they handle, such as levels, levels changed and visual quality. Integrators can then see what to implement, and registration matches the event's declared listener type.

Today StateEventDispatcher switches on the event index. It casts each registered listener to a generic result-shaped interface and calls onListCount for 0, onCount for 1 and onProviderIndex for 2. Those interfaces live in app.listener and are named after result types, not after the LevelsEvent constants they answer to. The comment on the ProviderIndexResult branch says registration checks listeners against the event's declared class. If the event declares a new interface while the dispatcher still casts to the old one, delivery probably breaks with a ClassCastException.

I'm moving the casts to event-named interfaces in a new listeners package. LevelsListener handles LevelsEvent.LEVELS with onListCount, LevelsChangedListener handles LEVELS_CHANGED with onCount, and VisualQualityListener handles index 2. They keep the same method names and result types, so only the cast target, imports and the ProviderIndexResult branch comment change. I'm not adding adapters over the old names, because a listener implementing only the old interface would fail the registration check anyway. The event declarations in player.events and any existing implementers still need updating, and I need to look for them. A test should register one listener per event type, dispatch each index, and assert the matching callback receives the exact result object.